The preferences screen code wraps each lookup of a preference by key in an explicit cast to the type that lookup already returns. These casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE and lint, and that noise hides warnings that do matter. The cleanup should cover every such lookup in the preferences activity: the edit mode and WiFly detection entries, the firmware information entries, and the trigger-frame logging entry. Behaviour must stay exactly the same, with the same preferences found, the same summaries, and the same enabled states.

In the preferences activity, every call to findPreference is cast to Preference before it is assigned to a Preference variable. This happens in onCreate for "editmode" and "detectWiFly", in setFirmwareInfo for "pref_firmware_info" and the four firmware detail entries, and in the method that handles "trigger_frame_log_enabled". PreferenceActivity.findPreference is declared to return Preference, so each cast is a no-op. The IDE and lint flag every one as redundant. That is the whole problem: warning noise and visual clutter, with no runtime defect.

I'm removing only the casts and leaving the declared types, variable names, and later calls (setDefaultValue, setOnPreferenceClickListener, setSummary, setEnabled) untouched. I could narrow some variables to a more specific subtype such as CheckBoxPreference, but that would need a cast again, and it would add risk if the XML type ever changes. Nothing here needs a subtype, so plain Preference is correct. I'm also not reformatting the odd spacing around the assignments in setFirmwareInfo. That would widen the change for no benefit, so the lines keep their current spacing with just the cast dropped.

Edge cases: a cast to the declared return type never throws, so removing it can't change behaviour, including when findPreference returns null for a missing key. Null stays null, and any null dereference that would happen later happens exactly as before. I won't add null checks as part of this cleanup. Other parts of this class or project probably contain similar redundant casts. I should search for other findPreference or findViewById casts that are redundant under the current API level and handle them consistently. Casts to real subtypes must stay.

No new test is strictly needed, because the semantics are identical. The build should compile with fewer warnings. A quick manual or instrumented check that the preferences screen opens, that the firmware summaries fill in when the intent carries "pref_firmware_info", and that the trigger-frame logging entry still enables or disables correctly by protocol type would confirm nothing regressed.